The user agreement screen and the gallery agreement screen (XieYiActivity) are two copies of the same web-view activity. They differ only in the header title and the asset page they load. Any fix to one has to be made twice. I want a single screen that each agreement page reuses with its own title and page.

AgreementWebViewActivity sets the activity_agreement_web layout and builds a HeaderView titled "用户协议" with the back button visible. It then loads file:///android_asset/agreement.html into agreement_web_view. XieYiActivity repeats all of this, with "艺廊协议" as the title and xieyi.html as the page. I will make the title and page final fields and use them in initView and initData. The public no-argument constructor will keep the current user-agreement values, so existing launches are unaffected. A protected constructor will take the title and the page. I choose constructors over abstract getters or intent extras because Android creates an activity through its public no-arg constructor, and a subclass can pass fixed values up through super.

XieYiActivity then becomes a subclass that only calls super("艺廊协议", "xieyi.html"). A test should check that each screen shows its own title and loads its own asset. Its manifest entry probably needs no change, but it is worth a look.